The order panel shows money totals for the overall order count and for each order state (unchecked and checked amounts, waiting for confirmation, confirmed, sent, closed). Large totals sometimes appear with the wrong cents or with digits slightly off, because the amount strings are parsed into a low-precision number before being formatted. These are business figures, so they must match what the server reports exactly, rounded to two decimal places. The thousands grouping and the "￥…元" labels should look the same as they do now.

Every money label on this screen goes through the same pipeline. The amount string from the bean is parsed with Float.parseFloat, passed to CommonUtils.formatPrice, and normalised with CommonUtils.toPlainNumber. The result is split at the first "." so the integer part can go through CommonUtils.formatThousands via Long.parseLong, and then the fraction is appended again. This happens at seven sites. One is the overall amount in the order count handler. The others are the unchecked and checked amounts, plus the getCount() values of the waitConfirm, confirm, sended and closed blocks.

The root cause is the float. A float carries only about seven significant decimal digits, so a total like 1234567.51 cannot be represented exactly. By the time formatPrice sees it, the cents and sometimes the last integer digit may already be wrong. Any rounding that formatPrice does cannot recover digits that the parse has already lost.

My fix is to parse the string with BigDecimal, call setScale(2, RoundingMode.HALF_UP), and finish with toPlainString. BigDecimal keeps the server's decimal digits exactly. Half-up rounding is the rule people expect for money. toPlainString never produces exponent notation, and at scale 2 it always contains a decimal point, so the later indexOf(".") and substring calls always find a split point. Double.parseDouble would widen the precision, but it is still binary floating point and would only push the error further out. Changing formatPrice itself is not a good option either: it takes a float, and other callers probably depend on it, so it should stay as it is. I keep the toPlainNumber call after the new formatting so the rest of each block stays unchanged. It should be a no-op on a plain two-decimal string, but that still needs a look.

Some edge cases need thought. Integer inputs such as "100" become "100.00", which the split handles. Amounts with more than two decimals are rounded half-up, so "0.005" becomes "0.01". BigDecimal is stricter than Float.parseFloat: it rejects surrounding whitespace, "NaN", and suffixes like "f" or "d", and it still throws on null or an empty string. If the server ever sends padded strings, those labels would now throw where they used to render. I assume the API returns clean numeric strings, but that probably deserves a check. The comment in the order count handler currently says the amount must parse "as a float". It should say "as a number", because the requirement is still that the string parses, only now as a BigDecimal. The other comments about splitting and regrouping stay accurate.

Nothing else in the file has to change beyond importing java.math.BigDecimal and java.math.RoundingMode. The seven sites all get the same expression. I considered pulling that expression into a helper, but doing the edit in place keeps this change narrow and matches the existing style of each block.

A test should check that an amount string with more significant digits than a float can hold, such as "1234567.51" or a larger total with non-zero cents, produces a fraction of exactly ".51". It should also check that the integer part comes out as the exact digits before formatThousands groups them. Further cases should cover a string with no decimal point, which must gain ".00" rather than crash, and half-up rounding at the third decimal place. Each of the seven labels should be checked once, so that no site is left on the old parse.